The Kotlin extension `setOnClickListenerWithDelay` has its own copy of the tap-throttling logic, separate from the project's shared throttled-click helper. The two may drift apart. Kotlin callers should get exactly the same throttling behaviour as the rest of the app, with the existing signature unchanged.

Right now `View.setOnClickListenerWithDelay` captures a `lastClick` timestamp in a closure. It reads `SystemClock.elapsedRealtime()` on each click. It runs `action` only when this is the first click or when at least `delayMillis` has passed since the last click that ran. The project already has `ViewUtils.setThrottledClickListener(view, listener, delay)`, so this is a second, hand-rolled version of the same rule. I want one source of truth, so I'll make the extension a thin delegate: pass `this`, wrap `action` in a listener lambda, and forward the delay.

That helper takes an `Int` delay, so I have to convert `delayMillis` with `toInt()`. Values above `Int.MAX_VALUE` would overflow, but click delays are small, so that's acceptable. I still need to check that the helper's rule matches the current one: the first tap fires, and the boundary uses `>=`. Otherwise callers will see behaviour change at exactly `delayMillis`. A test should cover three cases: the first tap fires, a second tap within the window is dropped, and a tap at or after the window fires.